When a profile change such as gender, age, favourite ball type or location is confirmed by the server, the local user row is updated from a binder thread. That races with the screen reloading the user in onResume, so the saved value can be lost or the screen can show stale data. Profile edits should stick reliably and show up after returning to the screen.

Right now GenderCallback.onMessageReceive runs on the binder thread. There it sets owner.activity.user.gender and calls dataManager.savePeople. Only after that does it post GenderRefreshRunnable to rebuild the items. The activity's onResume reloads the user object on the main thread, so the two writers can interleave. The gender can land on a user object that is about to be replaced, or the save can run at the same moment as the reload. The same pattern shows up in the age, favour, location and resident callbacks.

The fix is to move the assignment and savePeople into GenderRefreshRunnable.run, next to buildConfigItems, so all mutation of the user happens on the UI thread. That runnable reads gender through its owner, so the field has to lose `private`. The reply is still applied whatever its action or content, with no check for success. I'm not changing that here. The other callbacks get the same runOnUiThread wrapping, and the resident-location one keeps its null check inside the lambda.

A test should change gender and age in MeActivity, then confirm the server holds both. It should also confirm the local row and the displayed rows hold both, with neither edit overwriting the other.